When a chat screen is showing, push notifications for that same chat still come through as if the user were somewhere else. The app is supposed to treat the chat in front as the open one: its pushes should be skipped, while pushes for other chats still count. Files handed to the app from outside should also reliably land in the chat the user is looking at. Once the chat screen goes away, its pushes should count again. This matters because users get told about messages they are already reading, and both rules should hold for every way the screen comes and goes.

Today `ChatFragment` does its wiring in `onViewCreated`: it hooks up click listeners, calls `mPresenter.onViewCreate(this)`, and then calls `mPresenter.uploadOpenInFiles(binder)` once. Nothing in the fragment tells `ApplicationDelegate` which binder is on screen. My guess is that `NotificationHelper.isValidRemoteNotification` compares a push's binder id against the opened binder the delegate holds. That would explain the bug: since the chat screen never records itself, every push for the shown chat still counts as valid. I still need to confirm how that check works.

The fix is to make the chat fragment report itself while it is actually in front. In `onResume` I call `ApplicationDelegate.getInstance().setOpenedBinder(binder)`, and in `onPause` I set it back to null before `super.onPause()`. I prefer the resume/pause pair to `onViewCreated`/`onDestroyView`. A view can stay alive while another screen is stacked on top or the app is in the background, and in those states the user is not reading the chat, so its pushes should get through. Clearing before the super call means the delegate stops treating the chat as open as the fragment starts to leave.

I also move the open-in upload into `onResume`, right after the binder is recorded. That keeps the two halves of being the open chat together, and it means files handed in while the chat sits paused get picked up when it comes back. The risk is repeated resumes. If `uploadOpenInFiles` does not consume or clear the pending URIs, each resume could upload the same file again, so I need to look at how the presenter treats the delegate's open-in list. Leaving the upload where it is would miss any hand-off that arrives after the view already exists.

For the test I extend the existing host-listener tests. `tearDown` has to reset the open-in URIs to null so one test's pending files cannot leak into another. I need a small helper that builds a push intent the way the host receives it. It carries the `belrazo` marker, the current user id, `NotificationHelper.BINDER_ID`, and an `ACTION_LOC_KEY`, so the only thing deciding validity is whether the chat is open.

The test writes a real file into the cache dir and registers its URI as the open-in list. It also creates a second group chat, so it can show that suppression is per chat and not global. Before the screen opens, a push for the fixture chat must be valid. After opening, that push must be invalid while a push for the other chat stays valid. The upload is asynchronous, so I poll a bounded number of times: idle the fixture, fetch the chat's files, and stop once something appears. Then I assert the list is exactly `notes.txt`, which also catches a double upload. Last, I remove the fragment with `commitNow`, which should drive it through `onPause`, and check that pushes for the chat are valid again.

Other places may set or clear the opened binder too, perhaps an older conversation path, and they could now fight with the fragment. I should search for other callers of `setOpenedBinder` before I rely on this.